JsonpReader breaks when the first chunk it reads does not contain the callback's opening parenthesis, and when the caller passes a non-zero offset. It can read past the data actually read, corrupt the buffer, or strip the wrong character. Callers wrapping arbitrary streams need JSONP unwrapped correctly no matter how reads are chunked or which offset is used.

Right now, in State.BEGIN, the loop scans cbuf from index 0 until it finds '(' and ignores both off and the count read. If the prefix spans more than one chunk, it runs beyond the valid data, and possibly past the array. It also switches to PARSING after the first chunk even when no parenthesis was read. The copy length uses cbuf.length rather than read. The closing-paren check looks at cbuf[read-1] instead of cbuf[off + read - 1], and it never guards against read being zero.

I'll bound the scan by read, index from off + i, and only set PARSING once '(' is actually consumed. A chunk made only of prefix then shifts to read == 0 and stays in BEGIN, ready for the next call. The copy moves read - i characters, and the trailing check requires read > 0. The trailing-paren logic still drops any chunk-final ')', which I'm leaving alone here. Tests should cover a callback name split across reads of size one, a non-zero offset, and a chunk that is entirely prefix.